The note popup no longer builds against the reorganised GUI and context layer. Its context type has moved to a different package, and its base overlay class, border, bubble shape and text area have been replaced. The theme's colours, fonts, label texts and change-listener registration are now reached through different members. The popup needs to compile against that layer and behave exactly as before. It must look the same, sit in the same place relative to the anchor point, show the same cancel, hint and save texts, and still run its close callback when it is dismissed.

Right now PopupPanel extends BasePopupPanel and takes its UploaderContext from the watermark package. It registers itself through context.listeners.add and reads theme colours as named fields such as accentColor, highlightColor, selectionColor, textColor and backgroundColor, each through getValue(). Fonts come from getFont(). The bubble is a CalloutShape wrapped in a CalloutBorder, and the editable area is a PopupTextArea. Everything lives in the inherited body panel, which is opened through showPanel and closed through hidePanel. The popup's override of hidePanel then runs the stored onClose callback.

The surrounding layer has been reorganised. UploaderContext now lives in the view package, and the sibling classes I'm aligning with already talk to it differently. Listener registration goes through changeNotifier.addListener, colours through numbered slots read with getColor(), and fonts through getPrimaryFont(). The base overlay is OverlayPanel, and ProgressPanel already extends it. This popup is one of the classes still pointing at the old names, so it has to follow. The colour mapping needs care. The sibling panels read the text colour as color9 and the white background as color1, and PlaceholderTextField reads the selection colour as color14. I'll map accent to color38 and highlight to color11 for the bubble and the scroll pane's line border. What each numbered slot stands for is unclear from its name alone, so I'm checking every one against the old semantic field rather than guessing.

The structural pieces follow the same pattern. CalloutShape becomes SpeechBubbleBorder, still built with the same corner value of 7 and two colours. CalloutBorder becomes ShadowBorder, still wrapping the shape with a null inner border. PopupTextArea becomes PlaceholderTextArea from the imageeditor package. The arrow call is now setPointer(arrowUp, arrowPosition) instead of setArrow, and body becomes contentPanel. I'm keeping the placement arithmetic in show untouched: x = location.x - 25, and y flips above the point only when p.y plus the preferred height would exceed the root pane height. Only the panel it reads its preferred size from gets renamed. The label texts move too. The link label takes cancelText, the plain label escHint and the button saveButton, all still set only when bit 1 of the flags is present in onFlagsChanged.

I'm doing a straight rename instead of adding an adapter layer or keeping the old base class around. The other panels have already moved, and two parallel overlay hierarchies would leave this popup themed and notified differently from everything next to it.

The one place where a quiet mistake would change behaviour is the close path. The override has to become hideOverlay with @Override kept. If OverlayPanel dismisses through hideOverlay and this class still overrode hidePanel, onClose would silently never run. The annotation turns that into a compile error. I also need to look at PopupEscapeHandler, PopupMouseHandler and PopupMouseMotionHandler, and at whatever callers invoke show. If any of them calls hidePanel or showPanel by name, it has to move as well. The dismissed flag and the onClose reset in show stay as they are.

A test should pin three things. First, hiding the popup runs the supplied onClose exactly once. Second, a flags change with bit 1 fills the link, hint and button from cancelText, escHint and saveButton, while a change without that bit leaves them alone. Third, show places contentPanel below the anchor when it fits and above it otherwise, with setPointer receiving the matching direction. A quick visual check that the bubble and text area colours match the sibling panels would catch a wrong slot number.